The API-level checks in DeviceCapabilities compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader has to know which Android release each number means. The checks should name the release they target, with no change in behaviour. This matches a cleanup of magic numbers elsewhere in the app.

Today isRestricted asks WallpaperManager.isSetWallpaperAllowed only when SDK_INT is at least 24. isWallpaperUnsupported asks isWallpaperSupported only when SDK_INT is at least 23. Both methods return false below those levels because of the short-circuit. The gates are right, since those methods first appear at those levels, but the bare 24 and 23 hide that. I want Build.VERSION_CODES.N and Build.VERSION_CODES.M in their place. Those are the same values, so the boundaries stay where they are. I'm not adding a helper or local constants, because the named codes already say what a constant would say. The platform constants are also what lint and the other classes in this cleanup use.

Other parts of the app get the same treatment. GINGERBREAD, FROYO, JELLY_BEAN and Q replace raw numbers there, and RecyclerView.NO_POSITION and View.NO_ID replace -1. Some hard-coded permission request codes become named fields. For this file nothing else needs touching. A test should check the boundaries: API 23 gives false from isRestricted without calling WallpaperManager, while API 24 and API 23 each consult the manager for their method.